The method in CountryCodeSuggestReceiver that stores the chosen country code is named setCountryCode2. The trailing "2" suggests a second variant that does not exist, and it does not match the method's own log tag, "setCountryCode()". It should carry a plain, clear name so readers and callers are not confused, with no change in behavior.

Right now setCountryCode2 takes a Context and a CountryCodeInfo. A non-null item goes to the front of the recently used list, which keeps up to five other entries. A null item clears both system values and leaves the recent list alone. It is called from three places in this class: the background matching loop, where the first entry whose isoCode equals simCountryIso wins; the not-roaming branch of checkForSingleCard(); and clearCountryCode(). The method already logs itself as "setCountryCode() - info: ", so the name and the log disagree. As far as I can tell the "2" stands for nothing, since I find no other setter it could be told apart from. I'll rename it to setCountryCode and leave the body, the null handling and the threading as they are.

I'll update all three call sites and the comment in the matching loop that names the method. The method is public final, so callers in other files probably need the same rename. I still need to search the project for any references to setCountryCode2. Behavior stays the same, so no new test is needed beyond the existing ones compiling and passing. A test could check that a null item clears the values and leaves the recent list untouched.